The assisted-injection `_Factory_Impl` classes, such as the deeplink handler one, import `AssistedFactory`, `DaggerProvider` and `DelegateFactory` from an `unnamed` package. That package is not real Dagger. Their static `create` and `createFactoryProvider` builders should hand back standard Dagger providers, so the component code wiring these factories compiles and resolves against the actual library.

Right now `SearchChatDeeplinkHandler_Factory_Impl` takes the shared `SearchChatDeeplinkHandler_Factory` by reference. Its two static builders each wrap a fresh Impl in `new DelegateFactory(...)`. `create` declares the result as `AssistedFactory`, and `createFactoryProvider` declares it as `DaggerProvider`. All three types come from the `unnamed` package, which is unclear and not Dagger's runtime. The Impl is already a finished instance with nothing to resolve lazily, so the simplest fit is `dagger.internal.InstanceFactory.create(...)`, with both methods typed as `javax.inject.Provider`. A delegate-style wrapper is meant for cycles and is not needed here.

The same edit applies to the sibling Impls I'm touching: VIP, Selling, VehiclePark, SettingsHub, DefaultShareListingNavigator, SavedSearchesAdapter and AdvertisementHelper. Callers that still expect the old return types probably need a look. A test should check that both builders return a Provider whose `get()` yields the Impl wrapping the given delegate, and that separate calls return distinct wrappers.